The floating icon moves whenever the device configuration changes, even when the screen has not turned. Changing the language or font size makes the icon jump to a position scaled as if the screen had rotated. Only an actual rotation should rescale the icon's position. Other configuration changes should leave it where the user placed it, while the menu and message still close as before.

Today the configuration receiver in FloatingIcon always rescales layoutParams.x by screenWidth / screenHeigth and layoutParams.y by screenHeigth / screenWidth. That math assumes the width and height have swapped, as the comment's 1280x720 example shows. When a locale or font-size change fires the same broadcast, the screen keeps its shape, yet the icon is still stretched along one axis and squeezed along the other. The cause is that the receiver never checks whether a turn happened.

I'll compare currentOrientation with getOrientation() and rescale only when they differ. To have a baseline, registerReceiver records getOrientation() into the orientation field when the icon is placed. I still need to confirm how currentOrientation relates to that field, and that the stored value is refreshed after each rotation. Otherwise a turn back to the first orientation could be missed. hideMenu and the message hiding stay unconditional, because every change should still close them. A test should pin two things. After a locale or font change, x and y must be unchanged. After a real rotation, they must follow the example mapping, where x=720 becomes 1280 and y=640 becomes 360.